The three private fields of PteCloudLogin that hold the login parameters, the login state controller and the registered callback carry an unclear "mm" prefix (mmLoginParam, mmLoginConfState, mmLoginCallback). Nothing else in the class reads that way, and the prefix suggests a meaning that nobody can name. This makes the class harder to read and review. Please give these fields plain, descriptive names. This is a readability cleanup only. The login flow, the timeout, the failure codes, the callback dispatch and the release behaviour must stay exactly as they are, and the public API must not change.

PteCloudLogin keeps three private fields: the LoginParam taken from ConfDataContainer's cache in the constructor, a LoginConfState it creates and registers itself on as callback, and the OnLoginCallback the caller sets through setLoginCallback. All three use an "mm" prefix whose meaning is unclear. The rest of the class does not follow it. timeoutHandler, uiHandler and loginTimeout are plain camelCase, while the constants are upper case, so the three fields are the odd ones out.

The fix is to rename them to loginParam, loginConfState and loginCallback. The new names say what each field holds and match the neighbouring fields. I also considered the other common Android style, a single "m" prefix. That would still differ from timeoutHandler and uiHandler, and getting to one consistent style would mean renaming fields that have no problem today. Dropping the prefix makes the three fields match what is already there, so the change stays small.

The fields are private, so every reference is inside this class. The constructor assigns the param and the state object. Both login methods write isLoginWithUnRegister, isSaveUserPassword and userLoginType into the param, login(user, pw) also writes username and password, and both push it to the cache, save it, reset the timeout and call loginServer. login() first returns false if either stored credential is empty. The loginTimeout runnable reports failure 666. The three LoginConfStateCallback overrides remove the timeout and post 101, the state failure code, or success to the UI handler. They check the callback for null both before posting and again inside the posted lambda. setLoginCallback assigns the callback, and release() nulls the fields and cancels and releases the state object. I need to update every one of these references. Any reference I miss fails to compile, so the compiler confirms the rename is complete. A string or reflection lookup by field name would slip past the compiler, so I still need to search the project for "mmLogin" before I call it done.

The null checks matter here. The posted lambda reads the field again instead of capturing it. This means a release() between the post and the run still drops the callback, and the setLoginCallback comment relies on that. The lambdas must keep reading the field by its new name and must not take a local copy, or I would quietly change that behaviour. The same applies to the double null check. It has to stay two separate checks on the field.

Nothing outside the file should need to change, because the public method names, the constructor and setLoginCallback keep their signatures. The comments in the class describe behaviour and do not mention the old field names, so they can stay. The Chinese comments and the exception message stay as they are.

This is a pure rename, so tests should confirm that behaviour is unchanged. The points to cover are: login(user, pw) with empty input still throws; login() returns false with empty saved credentials and starts nothing; a login call posts exactly one pending timeout that fires 666 after TIMEOUT; a success or failure callback cancels the timeout and delivers 101, nCode or success once on the main looper; and after release() no pending post reaches the old callback. If these tests already exist, passing them unchanged is enough.